When an app detail page is opened from a link that asks for an automatic download, the download sometimes never starts. This happens when the app's detail arrives before the page has bound the download service: the button shows "安装", but nothing is queued. A link with auto-download should always start the download once the page is ready, whichever of the two happens first.

Today, in NewAppDetailActivity, the auto-download is handled where the detail response is processed. After refreshDownloadButton, if autoDownload is set, it clears the flag and calls performClick on zyAppDetailDownloadBtn. If mDownloadService is still null at that moment, the click probably goes nowhere useful, and the flag is already spent. onDownloadServiceBind is currently empty, so nothing retries once the service binds. So the failure depends on whether the detail or the bind comes first.

I want the click to happen exactly once, on whichever event comes second. In the detail handler I only click when mDownloadService is non-null. In onDownloadServiceBind I click when autoDownload is still set and appDetailInfo is non-null. Clearing autoDownload before clicking keeps the two paths from both firing. A bind that comes before the detail does nothing, and the detail handler takes over later. For the test I use an ActivityController: create and start the activity without resuming it, and wait until the button label reads "安装". That means the detail is in but the service is not bound yet. Then I resume and check that DownloadGate sees at least one waiting download. DownloadGate.hold keeps the download from finishing during the check.